On the order manager screen, typing a phone number or other keyword into the search box and pressing search does not narrow the order list. The list should show only orders that match the typed keyword, so staff can find a customer's order quickly.

The request map that OrderManagerActivity builds for the order list carries shopId, orderStatus, a fixed searchType of 1 and the optional time bounds. Whatever the user types into etKeywords never reaches it, so the search action probably just refreshes the same unfiltered list. The fix is to put the text of etKeywords into the map as searchStr, next to searchType. That way it travels on every list load, including reloads triggered by the shop picker or the status tabs. Reading the field at request time is simpler than caching the keyword separately. An empty box sends an empty string, and I expect the backend to treat that as no filter. That still needs a check.

The test should open the screen, type "13900000005" into et_keywords, fire onEditorAction with IME_ACTION_SEARCH and settle. It should then assert that the rows contain that number and do not contain "13900000001". That pins both the filtering and the editor-action path that kicks off the search.